Fragments reach the same "push this fragment onto the host activity" action through a pile of different method names: open, show, showFragment, openScreen, openNextScreen, even profile. The flag that says whether a fragment wants the top bar is also overridden under several names, while the base fragment keeps its own value private, so a subclass's choice probably never reaches the resume logic. This is hard to read and easy to get wrong. I want one navigation name and one toolbar-visibility property used across all fragments, with this screen showing its toolbar as intended.

Right now this fragment overrides `showToolbar = true`. Its eight navigation helpers, from `openElvoVexScreen` to `openTradingStrategy`, each call `baseActivity?.open(fragment, viewModel.screenName)`. The base fragment, though, holds bar visibility in a `private var toolbarVisible = false`, and it applies that value to the navigation state when the fragment resumes. A subclass can't override a private var. So the `showToolbar`, `showsToolbar` and `configuresToolbar` overrides scattered across fragments probably don't drive that resume step at all, and the naming has drifted far enough that each fragment does its own thing.

I'll make the base property `open val toolbarVisible = false` so subclasses override the exact value the resume logic reads, and I'll switch this fragment to `override val toolbarVisible: Boolean = true`. For navigation, every helper here calls `openFragment` with the same fragment instance and the same `viewModel.screenName` tag. I could add aliases on the activity for each old name instead, but that keeps the drift alive and leaves readers guessing whether the variants differ. One name is clearer. The `baseActivity?.` safe call stays, so nothing opens when the activity is null, same as before.

The same renames have to go through the other fragments: ValraVel, MelleTo, GarraDex, the auth and social base classes, TechAnalysisFull, TradingStrategyFull, EmailSignUp, OffersList and MainTempAccount. Single-argument calls keep relying on the default tag. In DepositDetailsFragment, `openScreen(ResourceIds.transactionHistory)` takes a menu id rather than a fragment, so it becomes `selectMenuItem`, and `closeFragment` becomes `removeFragment`. A presenter moves `setBarVisible` onto `tabNavigation`. A test should check that this screen marks the bar visible on resume, and that each open helper pushes the right fragment type with the slug and `screenName` it was given.